Several names in the map location picker, and in a few payment and checkout classes, say the opposite of what the code does or describe the wrong thing. The worst case is the flag that is true when the flow is *not* onboarding but is named as if it meant onboarding. Another is a helper that shows the address warning but is named as if it removed it. These misleading names make the back-versus-home navigation and the warning logic easy to misread and easy to "fix" wrongly. Rename them so each name matches what the code does, with no change in behaviour.

In the map location picker fragment, the property `isOnboardingFlow` is defined as `addressFlow !is OnboardingFlow`, so it is true exactly when the flow is not onboarding. Both places that read it, in `onDeliverHereClicked`, call `activity?.onBackPressed()` when it is true. When the pin is unchanged, they otherwise post `NavigateEvent(Screen.HOME)`. Read by its name, the code seems to send onboarding users back and everyone else home. It actually does the reverse. That reversal is the main hazard. Someone who trusts the name may invert the condition or "correct" the getter and break navigation.

The remedy I want is a rename to `isNotOnboardingFlow`, with the getter and every call site left as they are. I considered flipping the getter to `addressFlow is OnboardingFlow` and negating each use. That gives a nicer positive name, but it touches logic in a refactor that is meant to be behaviour-neutral. A missed negation would silently swap the back and home paths. Renaming keeps the expression the same, so the branches stay correct by construction.

The same mismatch sits in `removeClearIconWarning`. It looks up `ivAddressLineClear` and, when that icon is not `View.VISIBLE`, sets `ivAddressWarning` to visible. It shows a warning and removes nothing, so `showAddressWarning` is the honest name. Its two callers in the prediction-handling block need updating. Its local `photoClear` becomes `clearIcon`.

The rest is tidying names that hide intent. `onDeliverHereClicked` takes a parameter called `btnDeliveryHere`, which shadows the fragment's own `btnDeliveryHere` view, the one the resume path calls `applyState` on. Renaming the parameter to `clickedView` removes that ambiguity. I also need to check that the body never relies on the shadowed name meaning the parameter. The repeated local `fragmentMap` holding `mapController` in `onDeliverHereClicked`, `onCameraIdle`, `moveMapTo` and `saveCurrentMapLocation` becomes `controller`. `uiSettingsFragment` becomes `uiSettings`, and the language-picker local `shall` becomes `showPicker`. The throwaway `button` local before `applyState` can go, so the call is made on `btnDeliveryHere` directly. No condition, zoom value or null check changes.

The same pass covers related classes. In the payments host fragment, the found view is a view, not a fragment, so `navHostFragment` becomes `navHostView`. In the payment tabs fragment, `productsFragmentPager` holds payments, so it becomes `paymentsPager`. The lambda name `showing` becomes `vendor`, and the comment that mentions it needs the same update. In the checkout view model, `platForm` becomes `platformSuffix` and `t` becomes `typeCode`. The private `pendingFlag` becomes `checkoutLoginStep`, to match what `isCheckoutFlow` and `isGuestCheckout` document. I am keeping the public `setPendingFlag` name, because callers elsewhere probably use it and renaming it widens the change. Kotlin won't complain about a rename it can resolve, but I still need to search for any reflective or string-based references to these identifiers.

Since nothing should behave differently, tests should pin down the existing behaviour. For a flow that is not onboarding, an unchanged pin should trigger back navigation, and for the onboarding flow it should navigate home. The address warning should appear only when the clear icon is hidden. Checkout should still send the platform parameter as the package name plus the suffix, and should still record the JumiaPay preference only for type codes containing "jumia_pay". If these pass unchanged before and after, the rename is sound.